The list screen's content binding does not build. Its included top bar is typed and bound with a binding class that is not the one generated for the included toolbar layout. It also does not supply the variable-setting and field-change hooks that every data binding must provide. The screen should compile and attach its toolbar correctly, like the other bindings in the project.

Right now ListContentBinding keeps the included top bar in a field typed as TopBarBinding and fills it by calling TopBarBinding.bind on slot 1 when that slot is non-null. The included layout's binding should be IncludedToolbarBinding, so I switch both the field type and the bind call to it. I keep the null check, because slot 1 can be absent and the field stays null in that case. The root handling stays as it is: slot 0 is stored, its tag is cleared, then setRootTag and invalidateAll run.

The class also lacks setVariable and onFieldChange overrides, which the base ViewDataBinding requires. Nothing sets variables on this binding by id, and no view observes a field, so both overrides return false. That matches what the sibling bindings, such as the exhibition form binding, are getting. I could declare real variable ids instead, but nothing would use them. A test should inflate the list layout, check that the toolbar binding attaches when the include is present, and check that setVariable returns false for any id.